LocalTranslate wraps string literals in `new String(...)` when building the itrans config and dictionary paths and the load status messages. That creates copies nobody needs and gets flagged by static analysis. The code should use plain literals, with the same paths and messages as before.

In LocalTranslate, the init path appends "/itrans/bin/itrans.cfg" to `path`, and the dictionary path is `dataPath` plus "/itrans/bin". Both suffixes are built through `new String(...)`. The load method does the same for its "load successed.\n" and "load failed.\n" return values. Wrapping a literal this way only allocates a second copy of a string that already exists. Each result is used only for concatenation, passed to `itr.Init`, or returned, so a plain literal behaves the same.

I'm keeping this to a mechanical cleanup. The path-building scheme and the message texts stay exactly as they are, including the "successed" spelling, because callers might compare the returned text. The same kind of tidying is going into the other classes at the same time, so this file matches them. No behaviour changes. A test only needs to confirm that `Init` still gets the same two paths and that load still returns the same strings.